The immersive video ad item view no longer builds against the reworked Bixin video item view and the helpers around it. Base-class hooks, the Hippy ad bridge, the slot parameter object, the channel check and the video config lookup all have new shapes, and the ad view still uses the old ones. Please bring the ad view in line so it compiles again. Ad behaviour must stay as it is: the Hippy card's slot data and margins, the native download card's placement, progress forwarding, and the show/hide handling.

Today the ad item view extends BixinVideoItemView and leans on that class's hooks. It overrides createRightLayout to supply the ad right view and initViews to inflate the native AdDownloadDetailView from its ViewStub. It overrides resetState, onShow and onHide, and reads the isVisibleNow field to decide whether native progress goes to the immersive controller. The base class now uses createRightView, init, onActive, onInactive and isActive, so every one of those references is stale. resetState, onShow and onHide no longer match anything in the base class, so their @Override annotations have to go.

The same shift affects the helpers this view calls. HippyAdFloatManager takes the item through setCurrentItem, not setItem. Its AdSlotParams exposes setters in place of public fields, so marginBottom, slotWidth, slotType, slotHeight and primaryValue each become a setter call with the same value. The Bixin channel test moves from BixinHelper.isBixinChannel to ChannelManager.getInstance().containsChannel. The video config is read through VideoConfigHolder instead of VideoConfigManager. None of these come with a reason to change behaviour, so I only re-point the calls and keep every value, branch and comment as it is.

I could delete onShow and onHide and move their bodies into onActive and onInactive overrides. That would change their names as callers see them, though, and I don't yet know who calls onShow and onHide on this view. The smaller step is to keep both methods, drop @Override, and have their super calls go to onActive and onInactive so the base class still gets its lifecycle signal. Before I finish, I still need to check that something reaches these two methods. If the base class used to call onShow and onHide itself and now calls only onActive and onInactive, the Hippy container and native card logic would never run. A follow-up should look at that and not treat it as settled.

A few details matter. The slot width still has to be the one-based i + 1, and the slot type still comes from AdPositionTracker.INSTANCE.getAdIndex(i, item). In the discovery channel, the margin still adds the navigator height to the immersive_ad_card_bottom_margin dimension. For the native card, the bottom margin should only change when the channel check passes and the layout params are RelativeLayout.LayoutParams. If ChannelManager.containsChannel covers a different set of channels than isBixinChannel did, card placement would shift, so that equivalence still needs a look. The null guard around viewStub.inflate stays, because a ViewStub inflates only once. The right margin still picks between 89 and 148 based on getVideoAdCardStyle.

Other files move along with this one. The ad right view's playback callbacks become onPlaybackPause, onPlaybackEnd and onPlaybackResume, and the container forwards those to the right layout much as it does progress. The right view also switches to the new inflater. None of that needs edits here beyond building against it, but the right layout this view creates through createRightView is the one the container reaches through getRightLayout. So that override has to return BixinVideoAdItemRightView, or pause and end reporting goes silent.

For tests, I'd pin down three things. First, with Hippy enabled, the AdSlotParams passed to showAdModule should carry the same bottom margin, one-based slot width, slot type, slot height and seconds-since-last-ad as before. Second, with Hippy disabled, init should inflate the detail view once, and a Bixin channel should lift it above the navigator. Third, progress should reach the immersive controller only while isActive holds and the item is a video ad. A check that onShow and onHide still fire, and still signal the base class, would catch the lifecycle risk above.